The type that the catalogue assignment tab uses to say which questionnaire flavour it shows has an unclear name, `QuestionType3`. It also seems to mix questionnaire-level kinds such as NORMAL with question-level types such as SCALED. I want these two ideas kept apart under clear names, and the paper settings editor and checkbox must behave exactly as before.

In `CatalogueAssignmentTab`, `QuestionType3.NORMAL` is used twice. It goes to `ResultEditorFactory.create` to build the `PaperSettingsEditor`, whose callback reapplies the paper setting of the selected course. Its `getTypes()` also supplies the allowed values to `paperCheckBox.setValues`, along with the course's default result type and override. Here NORMAL describes a kind of questionnaire, not a kind of question. Elsewhere the same enum's SCALED is passed to `FilterQuestion.addFilterInformationLabelToPanel2`, which is a question-level use. So one enum carries two concepts. I'll give the questionnaire side its own type, `QuestionnaireKind`, and move the scaled question use to `QuestionType2`. I won't just rename the enum, because that would keep the mix.

The new type must keep a NORMAL constant and a `getTypes()` that returns the same result types in the same order, or the checkbox's choices change. `ResultEditorFactory.create` and `FilterQuestion` probably need their parameter types changed too, and every other `QuestionType3` caller still needs a look. A test should check that the editor is created for the normal kind and that the checkbox receives the same result-type list as before.